The phone screen walk test can fail for the wrong reason. After tapping the outfall card on home, it takes whatever popup window happens to be showing as the outfall details. Another popup, probably a start-up hint, can be the latest one instead, and then the close button lookup finds nothing. The test should wait for the real details popup before tapping its close button.

Right now the walk test taps the clickable ancestor of ho_tv_outfallName. It then waits for Robolectric's latestPopupWindow that isShowing and treats that as the details window. If some other popup is showing at that moment, probably a start-up hint, the wait returns it straight away. Then contentView.findViewById(R.id.mcv_oddpw_close) gives null, and the tap and the assertFalse on isShowing fail for a reason unrelated to what is under test.

I'll make the waitFor condition check both things: that the window is showing, and that its content contains mcv_oddpw_close. That is the same view the test taps next, so a match means the tap has a real target. HomeFragmentTest gets the same fix, keyed on tv_oddpw_outfallName. I could dismiss the hint first, but that ties the test to hint behaviour, and matching on content is simpler. The test should still pin down that tapping close dismisses the details popup.